The IMD extract batch writes the export-through timestamp (F1_EXPORT_THRU_DTTM) in ISO form with a "T" between date and time, e.g. 2024-01-01T00:00:00. Every other date-time this batch accepts as a parameter, such as startDateTime and endDateTime, uses the dashed-and-dotted form 2024-03-31-00.00.00. The stored value should be written in that same dashed format so it reads back consistently and matches the convention users already type. This holds both after a successful run and when the run fails and the timestamp is only echoed.

Right now, when the IMD extract batch finishes or fails, the output includes a line such as "F1_DATA_EXPORT_CD=X-IMD F1_EXPORT_THRU_DTTM=" followed by a timestamp. On success the date part is LocalDate.now() and a "T" follows it, so the time is probably rendered with the default LocalDateTime toString. The failure cases show the same thing: a value of 2024-01-01T00:00:00 ending in a newline. The batch parameters, though, are parsed in the yyyy-MM-dd-HH.mm.ss style, as startDateTime=2024-03-31-00.00.00 shows. So the value we write is in a different shape from the one we read. If it is fed back as a start point, or compared as text, it is likely to mismatch.

The fix is to format the export-through value with the same pattern the parameter parsing already uses, not to rely on toString. Using one shared formatter keeps the read and write sides from drifting apart. I need to check where that pattern is defined and reuse it rather than copy the string. Any code that reads F1_EXPORT_THRU_DTTM back, for example to work out the next start time, probably parses it with ISO rules today. That code must switch as well, or the next run will fail on the new value. Seconds must keep their two digits, since the expected text is "00.00.00" and not a shortened form.

The tests should pin down the exact text in both paths. After a successful run, the timestamp should be today's date followed by "-", not "T". In the two failure cases, the 11802-10977 processDate failure and the 11801-10018 start-after-end failure, the unchanged stored value should be echoed as exactly 2024-01-01-00.00.00 followed by a newline. The remaining assertions on extract rows keep their ISO "Z" timestamps, because those are data values, not this parameter.